The feed and feed-item screens implement an interface whose name and method (ActivityResultHandler, handleResult) suggest activity results, but they are actually notified of update broadcasts. Some helper classes also carry meaningless numbered names, such as PlayListClickListener2 and FeedPubDateComparator2, which hide whether they sort ascending or descending. I want these names to say what they do, so the code is easier to read and maintain. Behaviour must not change.

BaseFeedItemActivity and BaseFeedActivity both implement ActivityResultHandler and override handleResult(Intent). In BaseFeedActivity the handler just calls refresh() without looking at the intent. In BaseFeedItemActivity it checks the intent extras for a feed id and decides whether to reload; per its comment, a missing feed id or -1 always reloads. The interface name does not match how these callbacks are used. I will rename it to UpdateBroadcastHandler and the method to handleBroadcast, keeping both method bodies as they are. I will also rename PlayListClickListener2 to FeedItemPlayListClickListener so the name shows it belongs to the feed-item screen. In BaseFeedActivity, FeedPubDateComparator2 becomes FeedPubDateAscComparator and FeedPubDateComparator becomes FeedPubDateDescComparator. That follows the switch: DateAscending used the "2" class and DateDescending used the plain one.

I chose plain renames over merging or restructuring anything because that keeps the risk low. What else needs to change: the interface file itself, and every caller that checks for the interface and invokes handleResult, probably the receiver that dispatches updates. These still need a look so nothing keeps the old name. The comparator and listener class files move along with their new names. A test should check two things. An update broadcast still reloads the lists, including BaseFeedItemActivity's feed-id filtering. The date sort orders still map to the correct direction.